The scaleup movie views, this liking/recommend view among them, still look up their child views through a nested `R.ViewIds` holder, and they pull `ViewUtils` from a stray `util` package. Other scaleup screens are being moved to the standard generated `R.id` constants and to the shared `ViewUtils` under `net.cj.cjhv.gs.tving.common.util`. Views left on the old references will drift out of step with the rest of the scaleup code, and they may stop compiling once that holder goes away. Move this view onto the same id and utility sources, with no change to its behaviour.

Right now `MoviePaymentLikingView` imports `net.cj.cjhv.gs.tving.R.ViewIds`. It resolves `recommendList` and every field of `LikingViewHolder` (image, age badge, open tag, version tag, title, genre, pay type, event) through `ViewIds.*`, and it calls `ViewUtils.applyScale` from `util.ViewUtils`. The same pattern runs through the sibling scaleup views. `MoviePlayerFeedView`, `MoviePlayerSeriesView`, `MoviePlayerSimilarView`, `AllHomeEventView` and `AllHomeContinueView` get the same treatment in this pass, so this file has to match them. If it is left behind, it is probably the one thing still holding the old `ViewIds` holder or the old `ViewUtils` alive.

The fix is mechanical. I drop the `R.ViewIds` import and rewrite each lookup as `R.id.<name>`, keeping the identifier names exactly as they are. I also swap the `ViewUtils` import for `net.cj.cjhv.gs.tving.common.util.ViewUtils`. I could keep a local alias, or leave `ViewIds` in place as a thin forwarder, but that keeps two sources of truth for ids, and the sibling views are abandoning it outright. Pointing straight at `R.id` is what Android tooling expects, and it is clearer for anyone reading the view.

The risk is that a name exists in `ViewIds` but not as an `@+id` in `scaleup_layout_movie_payment_liking` or in the item layout. The compiler will catch that for `R.id`. A lookup that compiles but points at a layout lacking that id will still return null at runtime, so I should check that both layouts really declare `recommendList` and the eight item ids. I also need to confirm that the shared `ViewUtils` offers `applyScale` with the same meaning, because other views call `adjustLayout` and `bind` on it. The `util.ImageLoader` import and the click and position logic in the holder stay as they are.

A test should inflate the view and bind one recommendation item. It should assert that `recommendList` and all eight holder fields are non-null and of the expected widget types, which pins down the id mapping. A plain compile of the module confirms that no `ViewIds` references are left here.